When a runtime class's INSTANCE reuses the instance cached in the session, init never runs on it. Any state left from the previous call carries into the next one. Every call should start from clean variables, whether the instance is new or cached.

Today INSTANCE in DAS_LIMIT_MAT_cl asks the session for the cached "DAS_LIMIT_MAT_cl" runtime. It calls init only when that comes back null and it builds a new object. A cached instance is returned as is, so its variables keep whatever values the last call left behind. The fix is to move the init call out of the null branch so it runs on every path. According to the new doc comment, init creates the variables of a fresh instance and resets those of a cached one. That is why calling it unconditionally does the job, instead of adding a separate reset routine. I should still check that init really behaves that way for a cached instance before relying on it.

The same pattern appears in many other runtime classes, so each INSTANCE gets the same move and the same updated comment. A test should call INSTANCE twice on one session and change a variable between the calls. It should assert that the second call sees the reset value while still getting the same cached object back.